When a user has turned on the setting to download language packs only over Wi-Fi, starting a pack download while on mobile data fails right away with an error saying Wi-Fi is not connected. The user then has to come back and retry by hand once they reach Wi-Fi. The download should instead wait while off Wi-Fi and carry on by itself once a Wi-Fi network becomes available. The archive should be written only after that point, and the end result should be the same complete pack.

Right now `download(boolean wifiOnly)` checks `onWifi()` first. If the setting is on and we are not on Wi-Fi, it throws a `PackException` with the "wifi" code, and the download ends as an error. Nothing retries it, so the Wi-Fi-only setting in practice means "fail unless on Wi-Fi at this moment." What I want is a blocking wait inside the task. `download` already runs off the caller's thread, and the test polls status while it runs, so blocking there is fine.

I'll add `awaitWifi()`. It registers a `ConnectivityManager.NetworkCallback` against a `NetworkRequest` limited to `TRANSPORT_WIFI`. It blocks on a `CountDownLatch` that `onAvailable` counts down, and it unregisters the callback in a `finally` so the callback never leaks. The `onWifi()` check stays as a fast path, so a download already on Wi-Fi never registers anything. An interrupt while waiting becomes an `InterruptedIOException`, which keeps to the method's `IOException` contract and gives cancellation a way out. A wait has no timeout. I could have polled `onWifi()` in a sleep loop, but the callback wakes the task at once and wastes no cycles. The ".part" plus rename logic is untouched, and no request is made until Wi-Fi is up.

The status reporting also has to change so callers can tell a waiting download apart from a stuck one. The test expects a "waiting_wifi" phase, which probably has to be set by whoever drives this task. That still needs a look. The test should start a Wi-Fi-only download on validated cellular and assert that phase. It should wait until a network callback is registered and check that no pack file exists yet. Then it switches to Wi-Fi, fires `onAvailable` on the registered callbacks, and confirms the finished pack matches the expected bytes.